The cart jobs J32–J40 are meant to be checked end to end: starting from the app's icon, on the real views, against the stub server. Today some of them, such as J39 here, are exercised only at the presenter level. Each job should be covered from the user's side. The presenter-level tests should keep only the behaviour that is not already covered there, and should say where the job coverage lives.

The seckill cart presenter test currently claims J38–J39. Its j39 case logs in, joins the running seckill, and asks checkSeckillStatus for one more than the remaining stock. It expects the single message "库存不足" and no order. It then orders 2 and expects "秒杀成功" and the stock down by 2. That path belongs to the J39 job, so it should be driven through the real cart views in the jobs-level cart test, which covers J32–J40 against the stub server. Keeping the case here as well would describe one job twice at a lower level.

I am dropping j39 from this class and rewording the class doc. It now lists what stays: the two tabs, the refusal before the start, and the dialog's bounds. It points to jobs J38–J40 in jobs/CartJobsTest. The not-started case with "秒杀预热中" stays unchanged. The auction cart test gets the same treatment. I should confirm that the job test pins down both the over-stock refusal and the stock decrease after a valid order, so no assertion is lost.